When a player taps the logout row on the account page, the game is notified and the floating ball disappears. The home menu dialog stays open over the game, though, showing account options for a user who is no longer logged in. Logging out should also close that menu.

Today `TWSDK.onLogout` destroys the float view through `TwFloatView.getInstance().onDestroyFloatView()`, clears `mUser`, and forwards the event to the listener. Nothing touches the menu dialog, so the fragment tagged "HomeMenuDialogFragment" stays in the activity's fragment manager. I'll look it up by that tag on `mContext`'s fragment manager and dismiss it if it is a `DialogFragment`. I'm using `dismissAllowingStateLoss`, because logout could probably arrive after the activity has saved its state, and a plain dismiss would throw there. `mContext` may be null, and the fragment may not be there, so both cases have to fall through quietly.

In the account fragment test, the logout case should also wait until `sdk.fragment("HomeMenuDialogFragment")` returns null, and I'll rename it to match. The scan test's name no longer matches what it checks. I'll rename it to say nothing happens when nothing is scanned. Its body stays as it is.